The field setup in the pharmacy cash-register edit screen passes bare numbers such as 4 and 2 as the text alignment argument when it builds its input and read-only text fields. Anyone reading or maintaining this form has to remember which number means which alignment, and a wrong digit would silently misalign a field. The alignment arguments should be written in a readable, self-explaining form so the intent of each field is obvious at a glance. Every field must keep exactly the alignment it has today; nothing on screen should move or change.

Right now every call to SwingUtil.createSelectAllTextField and SwingUtil.createReadOnlyTextField in this constructor that takes an alignment passes it as a literal integer. Most fields get 4: txtSifras, txtDok, txtLjekar, txtPacijent, txtRbr, txtBar, txtKol, txtSbroj, txtRadiFokusa, and the read-only txtSifran, txtRazlika, the three saldo fields, txtSaldo and txtRabat. The one exception is txtG_r, which gets 2. The numbers carry no meaning for a reader unless they already know the Swing constant values, and the same third argument position sits next to width and font-size integers, so it is easy to mix them up.

The cause is simply that the alignment constants were never named at the call sites. In Swing, the horizontal alignment constants exposed through JTextField (from SwingConstants) are LEFT with value 2 and RIGHT with value 4. So 4 is right alignment, which fits the numeric and code fields here, and 2 is left alignment for the single-character txtG_r field. Replacing the literals with JTextField.RIGHT and JTextField.LEFT keeps the exact same integers going into the helpers, so the runtime behaviour is identical; only the source becomes readable.

I considered other options. SwingConstants.RIGHT would be equivalent, but these helpers build text fields and the alignment probably ends up in JTextField's setHorizontalAlignment, so naming the constant through JTextField reads most naturally. Introducing my own constants or changing the SwingUtil signatures to take an enum would touch the shared helper and every other caller in the project, which is far more than this cleanup needs. I also thought about LEADING and TRAILING for locale awareness, but those have different values and would change behaviour in right-to-left orientations, so they are out of scope for a pure readability change.

Edge cases are mostly about getting the mapping right. txtG_r must become LEFT, not RIGHT, because its current value is 2; swapping it by habit would visibly move that field. txtRadiFokusa uses the three-argument overload of createSelectAllTextField without a font size, and its alignment argument still goes in the same position. For the read-only fields the alignment is the second argument, before the color, while for the select-all fields it is the third, after the editable flag; I have to replace the right integer in each and leave the widths (35, 90, 100, 120 and so on) and the font size 16 untouched.

Nothing else should need to change. JTextField has to be resolvable in this class; it is probably already imported since the frame works with text fields, but that still needs a look before compiling. Other frames that call these SwingUtil helpers with literal alignments could get the same treatment later, but that is separate work and I am keeping this to the one file.

A test, if one is added, should pin down that behaviour is unchanged: after constructing the frame, each of these fields should report getHorizontalAlignment equal to JTextField.RIGHT, and txtG_r should report JTextField.LEFT. That guards against someone later mistyping one of the constants and also documents the intended alignment of each field.